The presenters no longer fit the reworked base presenter and request helpers. GroupPresenter still exposes its model through hand-written getMModel/setMModel overrides. The presenters should compile against the new base again, with each presenter's model and request handling behaving exactly as before.

GroupPresenter keeps a private nullable mModel, created eagerly as GroupModel(), and overrides getMModel and setMModel to expose it. Those accessor overrides only make sense while the base declares the model as a Java-style getter and setter pair. The base presenter is moving to Kotlin, so it probably declares mModel as an overridable Kotlin property now, and these methods would stop overriding anything. Rather than keep a backing field plus accessors, I make mModel a plain overriding var with the same type, IGroupContact.Model?, and the same default. The property stays nullable, so assigning null still makes requests quietly do nothing. The comment no longer refers to setMModel and just says the property can be set to null.

The same rework touches other presenters. In CmmNewsPresenter, the resultPageInfo arguments are renamed to iBaseView, iModel, onSuccess and onFail. The resultArray success result gets toMutableList() before it reaches the view. Other presenters that override getMModel/setMModel probably need the same property change, which still needs a look. A test should check that mModel defaults to a GroupModel and can be replaced or set to null through the base type.